The features carousel's pager gets the wrong vertical padding. Its top and bottom are both set to the sum of the existing top and bottom padding, which pushes the pages down and adds extra space. Only the side insets should change, and the layout's own vertical padding should stay as it is.

In FeaturesCarouselView, when pagerRecyclerView is present, the code reads its current top padding, adds it to the bottom padding, and passes that sum as both top and bottom to setPadding, with sideInset on left and right. The comment says this was on purpose, but it distorts the layout. Any top padding now shows up at the bottom too, and the reverse. If this runs more than once, perhaps on re-binding, the padding grows each time.

The fix is to read top and bottom separately and pass each back unchanged, so only the horizontal insets come from sideInset. That makes the call idempotent, and the misleading comment goes away. I considered resetting the vertical padding to zero, but that would discard whatever the layout defines. A test should check that after setup the RecyclerView keeps its original top and bottom padding, has sideInset on both sides, and stays the same when setup runs twice.